The article consent step binding and the plugin binding sit on generic base classes, and the consent step reaches into the switch row through consent-specific names. Give each step binding a base suited to its kind, and drive the included switch row through its generic root view and item.

Right now ArticleConsentBinding2 extends ArticleBindingBase, and PluginBinding extends NotificationGroupBindingBase. For a plugin container that looks like a mismatch. When the consent and consent-manager dirty bits change (dirty & 0x32L), the binding casts consentBinding to SwitchRowBinding, toggles visibility on its consentRow field and calls setConsentManager. Those member names tie a reusable switch row to one caller. Other files in the change probably reshape SwitchRowBinding and the base classes, so this binding has to follow their new names.

I'll move the consent binding onto ArticleStepBindingBase and PluginBinding onto PluginStepBindingBase. In the consent block I'll set visibility on SwitchRowBinding's rootLayout and pass consentManager through setItem. The dirty mask and the cast stay as they are. I still need to check that both new bases keep the constructor and the abstract members these bindings rely on, and that nothing else still calls consentRow or setConsentManager. A test should bind the consent step and check that toggling consentVisible hides and shows the row root, and that the row receives the consent manager as its item.